The search filter screen checks for the ":any_selected" marker by retyping that literal string, and the value only matches the choice group's sentinel by coincidence. If the sentinel ever changes, "any" would quietly turn into a real filter value. It should compare against the choice group's single definition of the sentinel.

In SearchFilterFragment the literal ":any_selected" appears in two places. In onTextValueChanged, an empty value or that marker is stored as null. In the choice path, keys stay unrestricted when nothing is selected, when every choice of a multi-choice group is selected, or when the only key is that marker. Both checks only work while the literal matches whatever ItemView emits for its "any" row. If the two drift apart, the fragment keeps "any" as a real value and search results get narrowed for no visible reason. I will point both comparisons at ItemView.CHOICE_GROUP_SELECT_ANY_KEY and leave the surrounding conditions as they are. That constant still needs to exist in ItemView, and its value still needs to be ":any_selected".

Other screens are moving their extra keys to constants owned by the receiving class in the same way, so this fits that pattern. It does not give the fragment its own private copy of the string. The behaviour should not change, and a test should pin it down. An "any" single selection must produce a null filter entry, and so must a text value equal to the sentinel. Empty text must also map to null. A full multi-choice selection must likewise leave no restriction.